The view binding classes, including the home tab title-only binding, look up child views through an unclear helper, c_2.k, imported from the Glide package, and cast its results by hand. Binding code should rely on the standard view-binding lookup, so it stays readable and does not depend on an unrelated library's internals.

In HomeTabTitleOnlyBinding's bind method, each child is fetched with c_2.k(id, rootView) and cast to RelativeLayout or TextView. A null result breaks out of the missingId block, and tabColumn is checked before title. The helper comes from com.bumptech.glide, which is unrelated to view lookup, and its name gives no sign of what it does. ViewBindings.findChildViewById(rootView, id) is the matching androidx.viewbinding call. It is generic, so the explicit casts go away. Its argument order is root then id, the reverse of c_2.k, so I need to swap the arguments and not just rename the call.

The null checks, the check order and the missingId flow all stay the same, so the id reported for a missing view does not change. The same rewrite belongs in the sibling bindings: the stagger grid, grid tab item, top picks, dev activity and VIP detail bindings. After that I should check whether c_2 is still used anywhere. A test should bind a layout with one view missing and assert that the reported id name is unchanged, for example tabColumn when both views are absent.